When a solution view is detached from the window and later attached again, as a recycled page is, it stops redrawing when a member state change broadcast arrives. It should re-render on member state changes every time it is back in the window and bound again.

Today bindSolution creates and registers memberStateReceiver with the LocalBroadcastManager only when the field is null, so it registers once per view. onDetachedFromWindow unregisters the receiver but leaves the field set. When the view is detached and reattached, then bound again, the null check fails and nothing is registered. The view stays deaf to the member state broadcast. I could register unconditionally on every bind, but that would stack duplicate receivers when a view is bound several times while attached. Clearing the field after unregistering in onDetachedFromWindow keeps the once-per-attachment guard and lets the next bind register a fresh receiver. The comment describing "registered at most once per view" needs updating to match.

The detach path stays guarded by the null checks, for the case where bindSolution never ran. A detach with no bind in between is also covered, because the cleared field fails the null check. A test should detach the SolutionView and reattach it, bind it through answering, and send the member state broadcast. It should then assert that the old tip view is no longer attached while the tip text is still present, which shows the view re-rendered.